The object-structure export has several faults. A -maxdepth value yields one level fewer than requested. Where clauses that contain characters such as <, > or & produce XML that will not parse. When a parent has several relationships, a child table can be left unexpanded because a sibling branch already visited it. -addKeyColumns=1 is silently treated as false. On failure the tool prints a stack trace but exits successfully, so calling scripts cannot detect the error. The export should be complete, well-formed and honest about failures.

listRelatedTables starts returning as soon as indent exceeds maxDepth. The first level of children is printed at indent 2, so the depth check is off by one, and -maxdepth=N gives only N-1 levels. Comparing indent - 1 against maxDepth fixes this without changing the indent bookkeeping used for output. The recursion also mutates the caller's previousObjects before copying it. Every later sibling at the same level then sees earlier siblings as already visited and skips their subtrees. The cycle guard is only meant to cover the path from the root. So I copy the set first, add row[0] to the copy only, and pass that copy down. A table still never recurses into itself along one path, but siblings and cousins are expanded independently. The output can grow, and -maxdepth still bounds it.

The whereClause attribute is written from row[2] raw. Relationship where clauses routinely contain comparisons and quotes, which break the attribute. I escape &, <, > and " in that order, with & first so the other entities are not escaped twice. Other attributes such as the relationship name probably don't need this, but they are worth a look. In the sequence/column-override method the result set is closed but its prepared statement is not. I close the statement as well, after checking that it is a local and not the shared static pstmt that listRelatedTables reuses.

For -addKeyColumns I accept "1" alongside anything Boolean.parseBoolean treats as true. The catch in main now exits with status 1, matching the non-zero exits the sibling export tools get.

Tests should cover three things. A two-level relationship tree must be fully present at -maxdepth=2. Two sibling relationships that lead to the same child must both be expanded. A where clause containing < and quotes must still parse.